The binder behind the two-button dialog with a styled message is called TwoButtonDialogBinder2. The "2" suffix says nothing about what it does and hides its link to showSpannableMessageDialog. It should carry a descriptive name that reads clearly wherever it is referenced, with no change in behaviour.

TwoButtonAction is the right-button step of the two-button dialog. It runs the listener and then closes the dialog, and it keeps a public final reference to the binder that created it, typed as TwoButtonDialogBinder2. That binder builds the dialog for DialogExecutor.showSpannableMessageDialog, taking a title, a SpannableString message, and left and right button labels with their listeners. The numbered name makes readers guess whether a first version exists and how it differs. Naming the class after what it actually shows, a message built from a SpannableString, lines it up with the factory method.

This is a pure rename, so I am not wrapping or aliasing the old class. The changes are the binder's class declaration and constructor, the binder type in this class's field and constructor, the construction call in DialogExecutor, and the comment in TitleDialogBinder that compares its buttonText handling with leftBtn in this binder. I still need to search the project for any other references. A clean compile is the real check, together with a quick manual run showing the right button still fires its listener and then dismisses the dialog.